The promo-code check exists twice: once on the house generate page and once as a near-copy on the booking (scheduled) page. Both send the same "checkpromocode" request and handle the promo group, the date line, the error counts and the toasts in the same way. They differ only in which price fields they update afterwards. Any fix to the request or the error messages has to be made twice and can drift apart. I want one shared implementation of the check, with each page still showing the discounted prices in its own way, and no visible change in behaviour on either page.

Today HouseGenerateActivity has a private inner CheckPromoCodeTask that reads the activity's fields directly: promoCode, intime, outtime, houseid, CHECKINTEL, manNum and mContext, plus the promo views. It calls isFinishing() and getApplicationContext() on the activity. HouseScheduledActivity has its own private CheckPromoCodeTask that sends the same request, with the dates formatted through df and the telephone taken from member.tel. Its onPostExecute branches on "1", "0" and "-1" in the same way. The only real divergence is the success branch. The generate page shows tv_price_subtotal_promo and tv_price_total_promo, puts houseScheduled.cost and orderfee back into the originals and strikes them through, and sets tv_price_deposit. The scheduled page shows the two promo fields and writes the deposit into dingjin and the total into zonge.

I want one task class with one abstract hook for the price update. It has to be a static nested class, because it must not depend on a HouseGenerateActivity instance if the other page is to use it. That means everything it used to read from the enclosing activity now comes in through a constructor: the host Activity, the six request values, and the views it manages. Both pages use the same ids for the promo views, so I can look up rl_promo_group, rl_promo_group1, mianTips, tv_promo_code and tv_promo_date through host.findViewById instead of passing five more arguments. isFinishing becomes host.isFinishing(), and every getApplicationContext goes through mContext. I name the fields exactly as the activity fields were named, so doInBackground and onPreExecute compile unchanged against them.

I also considered a callback interface or a pile of view parameters. An abstract showPrices(CheckPromoCode) that each caller overrides in an anonymous subclass is the smallest move. The anonymous class still sees its own activity's price views and houseScheduled, so each page's success code moves verbatim into its override. I keep showPrices and the constructor package-private. HouseScheduledActivity can only override it if it sits in the same package, which it probably does, but I need to confirm that.

There are some edge cases. The request values are now captured when the task is built, not read in doInBackground. On the scheduled page, df.format(intime) and the man count text are therefore taken at click time. Since the task runs right away, that should not matter. promoStart and promoEnd used to live on the generate activity and will now live on the task. I need to check whether either activity reads them anywhere else, for example when submitting the order. If one does, it would lose the values, and they would have to be handed back, possibly through showPrices. If a host layout lacked one of the shared ids, findViewById would return null and the task would crash. Both pages currently share those ids, and the class comment should say so.

The other file also has to change. HouseScheduledActivity's private task is deleted, and its click handler builds the shared task with its own arguments, overriding showPrices with its existing price code. The scheduled page has no CHECKINTEL field; it passes member.tel into the telephone slot.

A test should pin down the following. With result "1", the promo groups toggle, tv_promo_code shows the code, the date line appears only when both codeprice fields are present, and showPrices runs exactly once. With "0" and "-1", the toast and the date text match the old messages, including the "0" count case. A null result goes to ToastReasonForFailure. A finishing host skips everything. Each page should also show the same prices as before.